The Robolectric walk-through test that drives the app step by step can't exercise several real screens. There is no way to scroll a list to its end or to pull a SwipeRefreshLayout down to refresh. The menu step can pick an options-menu item that is currently hidden, so it drives paths a user could never reach. It also doesn't go through the activity's normal menu-selection entry point. Separately, the whole JVM sometimes aborts at random while the app decodes thumbnails on background threads. I want scroll and pull-to-refresh steps, a menu step that honours item visibility, and a run that doesn't crash at random.

Today the run starts the launch intent straight away. The menu step first resolves the argument as an id name and calls shadowOf(top()).clickMenuItem(id). If there is no such id, or the click fails, it walks getOptionsMenu() by title and calls onOptionsItemSelected. Neither path checks isVisible(), so a step can hit an item the user can't see in the current state. The title path also skips onMenuItemSelected, which is where the activity normally receives the selection. Any hook the app or framework has at that level is bypassed.

I'll replace both paths with one loop over the options menu. An item matches if it is visible and either its title equals the argument or its item id equals the resolved identifier. The match goes through top().onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. I'm dropping clickMenuItem because I can't make it respect visibility without checking the menu myself, and the loop already does that. If nothing shown matches, the error message says so. One catch: getIdentifier returns 0 for an unknown name, so an item whose id is 0 could match by accident. App menu items probably always have real ids, but that's worth keeping in mind.

For scrolling, I'll add a "scroll:<list id>" step. It finds the view, takes the first AbsListView at or inside it, and calls smoothScrollToPosition(getCount() - 1). That should set off the app's load-more logic, if it listens for scroll changes; I still need to check that it does.

Pull-to-refresh is harder. Robolectric doesn't draw, so faking touch events would leave the layout waiting on an animation that never runs, and the listener would never fire. Instead I'll do what a completed pull does. I'll refuse the step if the layout is disabled or canChildScrollUp() is true, since a user couldn't pull then either. Otherwise I'll call setRefreshing(true) and invoke the OnRefreshListener myself. The layout has no public getter for the listener, so I'll read the private mListener field by reflection. That ties the test to the support-library field name, which is acceptable in a test harness. Both new steps need a helper that returns the view itself, or the first view of a given type inside it. It can reuse the existing all(view) walk and idName for its error message. The class doc gets entries for the two new steps and the narrowed menu wording.

The random abort is a separate problem. Native graphics sets up its JNI class references on the first decode from a file descriptor. The app's AQuery thumbnail threads can hit that first decode at the same moment, and the race kills the JVM. The fix is to warm that path up on the test thread before starting the launch intent. I'll write a 1×1 PNG to a temp file, decode it with BitmapFactory.decodeFileDescriptor, and delete the file. It has to be a descriptor decode, because that is the path whose setup races. Serialising the app's threads would mean changing app code just for a test.

To check the work, I'll run a script that picks a menu item hidden in some state and confirm it fails with the new message. A scroll step on a list should end up showing its last row. A refresh step should reach the listener, and should be rejected when the list is scrolled down. Repeated runs should no longer abort the JVM.